On a personal homepage, the follow label in the header goes stale after a follow or unfollow action finishes. It also keeps showing the user as followed after a block, even though a block ends the follow. The header should show the real follow state right away.

Today `showActionResult` only hands the result to `snackbarView`, so the user sees a snackbar while the header's follow text keeps whatever it said before. In `onStatusLoaded`, an empty-kind response clears `followMe`, which hides the block item the next time the overflow menu opens. It leaves `following` alone, though, so after a block the header still claims the account is followed. The cause is that the header isn't refreshed at either point, and the model isn't fully updated on block.

I'll call the existing `updateFollowText()` at both points rather than adding new display logic, since that keeps one place that maps `user` to header text. On block I also set `user.setFollowing(false)` before refreshing, so the text reads from a consistent model, and I'll update the comment to say so. I'm assuming `showActionResult` is reached only after `user` is updated, which still needs a look. The error path in `onStatusLoaded` stays untouched. Tests should check that the header text changes after follow and after unfollow, and that after a block it shows not-following.